The transcode classes still use local copies of the resource types (`app.engine.Resource`, the bitmap drawable resource) and not Glide's own. So the BitmapDrawable transcoder's output can't be passed to Glide code that expects `com.bumptech.glide.load.engine.Resource`. The transcoders should produce and accept Glide's real resource types.

Today `BitmapDrawableTranscoder.transcode` wraps the incoming `Resource<Bitmap>` in a new `app.bitmap.BitmapDrawableResource`, typed against `app.engine.Resource`. The neighbouring transcoders and encoders are moving to `com.bumptech.glide.load.engine.Resource` and other Glide types. This one has to follow, or its signature stops matching `ResourceTranscoder` once that interface takes Glide's `Resource`.

Glide already provides a lazy drawable wrapper, `LazyBitmapDrawableResource`. I'd create it through its static `obtain(resources, resource)` rather than keep a hand-rolled class. That way the drawable is built only when asked for, and recycling goes through the wrapped bitmap resource.

The null guard stays, because callers probably rely on a null input giving null even though the parameter is annotated non-null. `obtain` itself likely returns null for a null bitmap resource too, but I'll keep the explicit check to be safe.

A test should cover three things:
- a null input returns null;
- a real bitmap resource produces a drawable whose bitmap is the same instance;
- recycling the result recycles the underlying resource.